The drawer's folder-list operation no longer fits how the list and callback types around it now work. Callers invoke it through the standard two-argument function interface, but it still exposes a differently named method. It also reads the list through internal snapshot and iterator types. It should work on the folder list as an ordinary observable list. Renaming a folder and finding the sticky-header boundary should behave as before.

Today `DrawerFolderListOp` marks `accept` as an override of `Function2`, but that interface's method is `invoke`, so callers going through the interface never reach it. Related classes are moving to `Function1.invoke` the same way. In case 0 the code casts the list's iterator to `ItemIterator`. That probably fails once the list hands out an ordinary iterator, and the search only needs `hasNext` and `next`, so a plain `Iterator` is enough. The backward header scan takes its modification-count snapshot from the list's state record via `StateRecords.readable`. It then compares against `ListChecks.getModCount(list)` on each step.

I'll read both the snapshot and the per-step check from `list.getModCount()`. That way they come from one source and can't drift apart. Rebuilding the snapshot plumbing would keep the dependency on internal state types for no benefit. The behaviour must stay the same. A rename whose position matches no entry leaves `existing` null. A list without a Header gives -1. Any change to the list during the scan throws `ConcurrentModificationException`. Tests should cover each of these, plus finding the last Header and replacing the matching entry.